The IAP request helper repeats the same success/failure listener wiring in each request method. Creating a purchase intent and fetching owned purchases each attach their own pair of anonymous listeners that only pass the result or exception to the caller's callback. This duplication makes the class longer and lets the methods drift apart; they already differ in logging. I want one shared way to hand a task's outcome to an `IapApiCallback`, so request methods stay short and behave the same. Callers should still receive the same results and errors.

Right now `createPurchaseIntent` and `obtainOwnedPurchases` each take the `Task` from `mClient`, add an `OnSuccessListener` that calls `callback.onSuccess(result)`, and add an `OnFailureListener` that calls `callback.onFail(e)`. The only difference is the result type and the fact that the purchase-intent path also prints "createPurchaseIntent, success" or "createPurchaseIntent, fail" through `Debug.print`. The consume method is different: it logs its own failure message with `e.getMessage()` and does not follow the same pass-through pattern, so I leave it as it is.

I'll add one private static generic method that takes a `Task<T>` and an `IapApiCallback<T>` and attaches both listeners. Each request method then builds its request object and hands the client's task to it. A generic helper fits better than a shared base listener class because the two listener interfaces differ and the only thing that varies is `T`. This assumes `IapApiCallback` is generic over the result type, so the callback parameter types should line up with `PurchaseIntentResult` and `OwnedPurchasesResult`. I still need to confirm that. Since the callback is a method parameter used only inside the anonymous classes, the final-capture rules are met.

There is one visible behaviour change: the two `Debug.print` lines for purchase-intent success and failure go away, because the shared path does no logging. That is only debug output, so I accept it. If someone relies on those lines, logging can be added inside the helper. A test should mock a successful and a failing `Task` for both request methods. It should check that `onSuccess` gets the exact result object and `onFail` gets the exact exception, each called exactly once.